The story list loses its error screen. When loading the list fails, or the first page comes back empty, "获取需求列表失败" flashes with a retry option, but the content view immediately replaces it. Users should keep seeing the error and be able to retry, and the refresh spinner should stop on every failure.

Right now the response callback in StoryListModelView falls through to a common tail. That tail calls swipeRefreshLayout.setRefreshing(false) and then baseActivity.progressActivity.showContent(). The empty-first-page branch calls showError with a refreshList retry, but it does not leave the callback, so the tail overwrites the error with content straight away. The exception path in the catch block does the same. The comment on the tail says only that it stops the refresh spinner after every response path.

I'll return right after showError in both places. Since the catch path then skips the tail, it needs its own setRefreshing(false) before showError, so the spinner doesn't hang. I'd rather do this than restructure the tail with a flag, because it matches the fix going into RequireListModelView. The comment also has to change to say the two error views stay on screen. A test should check that an empty first page and an exception each leave the error view up with the spinner stopped, and that a normal reply still shows content.